The tweet action handler has to follow the listener interfaces it implements, whose callback names are changing. Today its reply, retweet, favorite and share overrides carry the old names, so it stops compiling once the interfaces move. The handler should keep doing exactly what it does now, with each action still reaching the same behaviour.

This TweetActionHandler implements TwitterUpdateListener with four overrides: onReplyClick, onRetweetClick, onFavoriteClick and onShareClick. Each passes a fixed IdRes id (reply, retweet, favorite, share) to TweetViewHelper.onActionClick along with the fragment's activity and the update. Favorite passes a StarDialogClickListener and a RetweetDialogClickListener; reply and share pass nulls. The listener's callbacks are probably being renamed to ordinal names, so every @Override here would fail. The other handler, which implements TweetActionListener, is being renamed from onActionSelected to onButtonClick in the same effort.

I only rename the four methods: reply becomes onUpdateFirst, retweet onUpdateSecond, favorite onUpdateThird and share onUpdateFourth. The bodies stay as they are. The main risk is the order. With positional names, a swapped pair would still compile but would send the wrong IdRes, so I keep that mapping exactly. Callers of TwitterUpdateListener elsewhere still need checking to confirm that each one now calls the right ordinal. A test should confirm that each ordinal callback fires its matching action id, and that only favorite supplies the two dialog listeners.